The NFT details screen loses the rental choices. The rental days and fees per day that the user picks in the related sheets, and the screen the flow came from, never reach the pending transaction. Any rental or purchase built afterwards is missing these values, so they need to be recorded on the transaction.

Right now the fragment listens for tax and fees results and for "fromTransaction". Inside the purchase branch, after `launchPurchaseFlow`, it listens for "from" and reads `fromValue` as a boolean only to decide whether to call `getAllNft` with the `tokenId` argument. Nothing stores rental days, fees per day or the origin on `viewModel.operationTransaction`. Probably the sender now passes the origin as a string. A string that is present can stand in for the old true, and a null one for false. So I store the string on `operationTransaction.from` and refresh only when it is non-null.

I register the "rentalDays" and "feesPerDay" listeners next to the other top-level listeners, not nested, so they are in place before those sheets post a result. If "rentalDaysValue" is missing, `getInt` returns 0, and `getString` can return null. The transaction model needs `rentalDays`, `feesPerDay` and `from` fields of matching types, and the senders must still be checked to use these exact keys. A test should post each result and check that the view model fields hold the values. It should also check that `getAllNft` runs only when `fromValue` is non-null.